The callback that `updateSex` in `ProfileEditContract` takes is named `StatusCallback`, and its method is `onStatus(int msgStatus)`. The value it actually delivers is the user's new sex. The callback and method names should say what they carry, so callers stop reading it as a generic status code.

Today `ProfileEditContract.updateSex` takes a `StatusCallback` whose `onStatus(int msgStatus)` receives the new sex. The javadoc already says so, and `ProfileServiceImpl` passes `internalUserSex` into it after saving it with `AccountPrefs.setUserBirthSex`. The naming is the whole problem: "status" and `msgStatus` suggest a server or message code. `DownloadPresenter` even describes the value as "the integer status" in a comment. I could leave the names and fix only the javadoc, but the misleading names would stay at every call site. Adding a second interface would leave two ways to do one thing. So I am renaming the interface to `SexUpdateCallback` and the method to `onSexUpdated(int sex)`, leaving `onFailure` and `onComplete` untouched.

Every implementer and caller has to move with it. That means the `updateSex` signature and the internal callback in `ProfileServiceImpl`, and the anonymous class plus its comment in `DownloadPresenter`. Anything else referencing `StatusCallback` still needs a look. Behaviour stays the same, so a test only needs to confirm that a successful update delivers the requested sex to `onSexUpdated`.